In `initEvents` of `PetPhotoPositionActivity`, the handler for `selectPositionFlow` unpacks its pair into local names that do not match what the values are. The second value is called a "current position" when it is actually a longitude. The names should say latitude and longitude, so the matching logic is readable and not misread.

The collector on `viewModel.selectPositionFlow` takes `pair.first` as `lastLatitude` and `pair.second` as `currentPosition`. It then compares them with each item's `photo_position.latitude` and `photo_position.longitude`. So the pair is plainly a latitude and a longitude. "last" suggests a previous value, and "currentPosition" sounds like a list index, which is easy to confuse with `pos`, the index actually being computed. I'm renaming both locals to `latitude` and `longitude`. This is the smallest fix, and it keeps the change inside the lambda rather than reshaping the flow's type into a named class, which would spread to the view model.

Behaviour must stay identical. The `toDouble()` equality checks remain, and so does the `firstFinding` logic that selects only the first match and clears everything else. The other code in the loop keeps the same references. No other file uses these locals, so nothing else changes. A test, if one exists, should still confirm that only the first item with both coordinates equal is selected and that `pos` stays -1 when nothing matches.